The track implementation constructors are annotated with an opaque `@n0` imported from `e.b`. IDEs, lint and Kotlin callers cannot tell that `track`, `profile` and `owner` must not be null. These constructors should carry the standard AndroidX non-null annotation so tooling understands the contract.

CustomVideoTrackImpl passes `trackID`, `track`, `profile` and `owner` straight to LocalVideoTrackImpl. The last three are marked `@n0`, imported from `e.b`. That name says nothing, so the IDE, lint and Kotlin interop probably don't read it as a nullness annotation. The same import and pattern appear across the track hierarchy (LocalTrackImpl, LocalAudioTrackImpl, LocalVideoTrackImpl, Camera/Screen/Custom/Microphone tracks), in TrackConsumer.attachTrack, in NotifyListener.onNotify, and in at least one unrelated API class. Fixing this one file alone would leave the superclass chain inconsistent.

My plan is to replace the `e.b.n0` import with `androidx.annotation.NonNull` and swap each `@n0` for `@NonNull` on the same parameters, with no change in behaviour. `trackID` stays unannotated as it is today. The androidx annotation dependency probably needs a check in the build. Any further `e.b.n0` users elsewhere also need a look so the old import can go entirely. The change has no runtime effect, so the real test is that the code compiles and lint reports the expected nullness warnings.